The wrap-content layout manager reports its full content size even when the parent passes an AT_MOST measure spec, so a list can measure larger than the space it is allowed. Under AT_MOST, the measured width and height should be capped at the given size.

In onMeasure, WrapLinearLayoutManager works out a content width and height. The switch on each mode then replaces that size with widthSize or heightSize only for EXACTLY. AT_MOST and UNSPECIFIED both leave the content size alone, and the comment says outright that it is not capped by widthSize. That is wrong for AT_MOST, which sets an upper bound. A tall preference list inside a bounded parent therefore probably reports a height past what the parent allowed.

The fix is to take the minimum of the content size and the spec size in the AT_MOST branch, for both width and height. EXACTLY and UNSPECIFIED stay as they are, and I'll correct the comment to match. Overriding with the spec size under AT_MOST would break wrapping for short lists, so capping is the right behaviour. A test should pin down three cases. First, content larger than an AT_MOST size measures at that size. Second, smaller content keeps its own size. Third, UNSPECIFIED still passes the content size through.